On the user info screen, the address/region row does nothing when tapped, so users cannot change their region. Tapping it should open the city picker. After a city is saved, the screen should show the new region without the user having to leave and come back.

The user info activity's @OnClick list covers the back button, avatar, nickname, my code, sex, signature and platform number rows, but not flyt_address. So the address row has no listener and taps are ignored. The fix is to add R.id.flyt_address to that annotation. Its click should call startActivityForResult with BSelectCityActivity, using request code 1, the same code the signature editor uses. In onActivityResult, case 1 then calls setUserInfoView(false), which probably redraws the row from the cache the editor has just updated. The ButterKnife view binder has to match the annotation. It needs a flytAddressView field in InnerUnbinder, a findRequiredView call that wires a DebouncingOnClickListener through to onViewClicked, and the listener cleared again on unbind.

Sharing request code 1 and not adding a new one keeps a single refresh path for every editor that saves to the cache. The downside is that the activity cannot tell which editor returned, but setUserInfoView redraws everything anyway. findRequiredView fails hard if the layout has no flyt_address, so the layout needs checking. A test should tap the address row and assert that BSelectCityActivity starts. It should then feed back an OK result and check that the screen shows the updated region.